Event-bus calls across the app go through an unclear alias, `s.d.a.c_2` with methods `c()`, `k()`, `o()` and `q()`. Nobody can tell from the name that these post, register and unregister events. I want every call site to use the standard greenrobot EventBus API by its real names, so the code is readable and maintainable.

In this base activity, `restart()` shows the "登录已失效" toast, logs the user out, and then posts `EmptyHolderA` through `c_2.c().k(...)`. Elsewhere the same alias is used with `o(this)` and `q(this)` around subscriber lifetimes. Subscribers are already annotated with greenrobot's `@Subscribe` and `ThreadMode`. So the mapping is probably `c()` to `getDefault()`, `k` to `post`, `o` to `register` and `q` to `unregister`. I'll still check that `c_2` really delegates to the default EventBus instance. If it keeps a separate bus, posts and subscribers would stop meeting.

Here I swap the import and turn the post into `EventBus.getDefault().post(new EmptyHolderA())`. The toast and logout stay as they are. I'm doing the same in the other places that use the alias: the presenter's delayed post, the fragment's restart, the mine and home fragments, and the coins, pay, WeChat, VIP, editor, article-detail and user-info screens. Wherever only the fully qualified name was used, I add the import. A useful check is that a subscriber still receives `EmptyHolderA` after `restart()`.